The Logger5 logging helper has cryptic one-letter methods (d, e, and a separate b also used for debug output). This makes call sites hard to read and the levels easy to confuse. Rename the log levels to descriptive names and update every caller across the app, including the coupon cache's cleanup messages.

Right now this cache bean logs each cleanup branch with Logger5.e. That covers the CLEAN_ALL case, the series-intro case, and the coupon-detail case, where it nulls the related models. Other call sites mix Logger5.d and Logger5.e, and some use Logger5.b for what reads as debug tracing. The single letters don't tell a reader the level, and b is especially unclear. I'm going to make error and debug the spelled-out level names. Every e call becomes error, and both d and b become debug, so each existing call keeps the same arguments.

In this file nothing changes except the method name. The messages stay the same, and so do the switch cases and which fields each case clears. The logger class itself and every other caller need the same rename, and call sites I haven't touched still need a look. Whether the old short methods are kept or removed, the build should show whether anything still calls them. A test, or just a successful compile, should confirm that no reference to Logger5.e, d or b remains.